The node adapter (NodeAdapter2) reads and writes cart discount allocation fragments using Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters. TitleAdapter's inner adapter only takes the e6/a6 forms, so it cannot be called from there. It should accept both forms and give the same result for each.

The inner object of TitleAdapter reads a CartDiscountAllocation through read(reader, customScalarAdapters) and writes it through write(...). Both take the e6/a6 wrapper types, and read builds the value with title = title ?: ReaderErrors.missingField(reader, "title"). The node adapter passes Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter with CustomScalarAdapters, and nothing here takes those types. The discount allocation type OtherDiscountAllocation now holds this adapter's result as one of its optional fragments, so the node adapter has to be able to call it directly.

I won't copy the parsing logic. Instead I add a read and write overload for the Apollo types that wraps its arguments with e6.e_2.of, e6.f_2.of and a6.t_2.of and hands off to the existing methods. That keeps one source of truth, and a missing title still reports through the same error. The sibling adapters get the same kind of bridge, not always named after what each one already calls its methods. A test should round-trip a CartDiscountAllocation through the new overloads, check the result matches the existing path, and check that a missing title still fails.